The child-holder list page, which shows the songs of one album, artist, folder or playlist, is behind a reshaped list-fragment base. That base is now generic over the row type and its adapter, and it renames the service-connected callback. The shared row-click listener interface also lives in a new package. The page needs to follow these changes so it builds again and keeps working. On Android 13 and later, its registration of the music-info update receiver should also state that the receiver is not exported, as the platform expects.

ChildHolderFragment extends the plain BaseListFragment. It overrides onMusicServiceConnected and imports AdapterListener from the misc.interfaces package. Other code is moving. The base list fragment takes type arguments, which SongFragment shows as BaseListFragment<Music, SongAdapter>. The listener interface is now a Java interface in the listener package, used by BaseRecyclerAdapter and the new MultiChoiceRecyclerAdapter. This page gets the same shape: BaseListFragment<Music, ChildHolderAdapter>. It imports listener.AdapterListener and overrides onServiceConnected instead. That override only calls super, so the rename changes no behaviour. It just has to match the base class's new name, which I should confirm on the base class.

In onCreate the page registers updateReceiver for "action_update_music_info" with the two-argument registerReceiver. From API 33 the platform wants an explicit exported flag for runtime-registered receivers. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33. SongFragment gains the Build import, so it probably registers its own receivers the same way. ContextCompat.registerReceiver would wrap this in one call, but the explicit SDK check adds no dependency. A not-exported receiver still gets the app's own broadcasts. I should check how "action_update_music_info" is sent: if it is a context broadcast and not only a local one, it needs the app's package set to reach a not-exported receiver.

Still to check: the adapter's listener wiring inside this page should use the renamed members, listener, setAdapterListener and dataList. LocationRecyclerView.locateCurrentMusic now takes a plain List<Music>, which should fit the page's data. A test should cover three things. The page builds and binds to the service. Its rows still dispatch clicks. The update receiver fires after registration on both API levels.